The session listener API has been renamed: sessions now report through SessionListener and ConnectionStateEvent instead of the old SessionStateListener and SessionStateEvent. The load-test table model still uses the old types, so it no longer builds. It needs to move to the new API and keep tracking each row's last message and connect time.

Each Row in TestTableModel listens to its credential's session. In stateChanged it keeps the event's message as lastMessage. The first time the event reports state 3, with endTimeStamp still 0, it stamps endTimeStamp. It then queues the row so the Swing timer refreshes the table on the event thread. The imports, the implemented interface and the parameter type all name the old types, and the old event's getState accessor no longer fits. I rename the imports and the interface, change the parameter to ConnectionStateEvent, and read the value through getEventType, which is what the new event exposes. The first-stamp guard and the queuing stay as they are.

I am not sure that event type 3 means the same as the old state 3. Another listener on the new API checks getEventType() == 0 and then reads session.getState() == 3. So the connected state may need to be read from the session rather than from the event type. That still needs a look before I trust the timing. A test should check that endTimeStamp is set exactly once, when the session first becomes connected, that later events of that kind leave it alone, and that lastMessage only changes when an event carries a non-null message.